On Android 8 and later, the notification posted when an SMS sent/delivery broadcast arrives never appears, because it is not tied to any notification channel the device knows about. Users who send a message from the app get no confirmation on newer phones. The notification should show up on all supported Android versions. Older versions should behave as before.

Today DeliveryNotify.onReceive builds its notification with the single-argument NotificationCompat.Builder(context), so it carries no channel id. It then posts it through NotificationManager.notify with the fixed id 0. From API 26 on, a notification without a valid channel is dropped, so nothing is shown. The FirebaseMessaging service already gives its builder the channel id "CHANNEL_ID", but nothing creates that channel, so it has the same problem. I'll pass "CHANNEL_ID" to the builder here too. Before notify, when SDK_INT is 26 or higher, I'll call createNotificationChannel with a "Messages" channel at IMPORTANCE_DEFAULT. I'll do the same in FirebaseMessaging so both paths share one channel.

Creating the channel on each call is cheap and idempotent. That avoids needing an Application-level setup hook, though a central place might be tidier later. The version guard keeps NotificationChannel off older devices. The success text still shows for failures too, and I'm leaving that alone here. A test should check that exactly one notification is posted and that its channel id resolves to an existing channel on the manager.